Starting playback writes the user's access token and device ID to the Android system log. This happens for timeline video and for event playback, under the tag "updateUserToken=>". Anything that can read logcat can pick the token up. The log line should still show which URL is being played, but the token must never appear in it. Tests should guard against it coming back, on the event player path as well as the timeline path.

In TimelineState_Video, both playback branches log once under "updateUserToken=>" when manager.mMediaStarted is set. The message is built from IdentityManager.getAccessToken, then IdentityManager.getDeviceId, then the final urlData. The credential is written into logcat on purpose, and the URL can carry it too. The timeline branch's URL has a query that carries the access token for edge storage playback, so I'll log only the part before the first "?". The event-player branch I'll reduce to urlData alone, dropping the token and device-ID prefix. Splitting on "?" keeps the host and path, which are still useful for debugging, and a URL without a query passes through unchanged. I could remove the logging entirely, but the URL is worth keeping.

In this event-player test, after EventPlayer is set up and the camera name is checked, I'll read the token with IdentityManager.getAccessToken(player). Then I'll assert that no ShadowLog entry for the "updateUserToken=>" tag contains it. That needs imports for IdentityManager and ShadowLog. TimelineJobsTest gets the same assertion on its timeline playback paths, including the check that the playback URL's token stays out of the log.